The redeem medication screen can crash in two situations. One is when the out-of-coverage delivery method (index 0) comes back with an empty item list. The other is when the prescription response contains no prescriptions. Both come from indexing straight into a list that may be empty. In these cases the screen should carry on gracefully: select no item, or send an empty hospital id.

In the out-of-coverage branch of RedeemMedicationViewModel, I find the delivery method with idBasedOnIndex 0 and then take deliveryMethods?.get(0). The safe call only covers a null list, so an empty list throws an index-out-of-bounds exception. The same assumption shows up where delivery methods are fetched: prescription.response.data[0].hospital?.hospitalId assumes the response has at least one prescription, and an empty list fails before the "" fallback can apply. The comments next to both spots even say they rely on these assumptions.

The smallest fix that keeps current behavior for non-empty lists is to use firstOrNull() in both places. For the footer, selectedDeliveryMethodItem becomes null, which is the value it already gets when deliveryMethods is null. For the hospital lookup, the elvis operator already falls back to "", so an empty prescription list behaves like a prescription with no hospital and getDeliveryMethods still gets called. I'm not adding a separate empty-list branch, because these fallbacks already express the wanted outcome. I'll update both comments to describe the empty case.

Tests should cover three things. An out-of-coverage state whose method 0 has an empty item list should leave selectedDeliveryMethodItem null without crashing. A successful prescription response with empty data should call getDeliveryMethods with an empty hospital id. The existing non-empty cases should be unchanged.